Resaving a save slot for a newer version goes wrong when the slot is cut off partway, for example inside its TALK section. The slot gets rewritten from only the part that was read, and the rest is lost. Such a slot should be left exactly as it is. A save that cannot open its file should report the problem rather than throw.

Right now `save` calls `write(index, Load(version))` with no condition. `Load` takes `projectIdentifier` from the first line. When reading fails partway, it catches the exception and prints the stack trace, but `projectIdentifier` keeps its value. So `save` carries on and rewrites the slot from whatever state the replay reached. I want `Load` to return null whenever reading stops on an error, not only when the first line is missing, and I want `save` to skip `write` when it gets null. The check has to live in `save`, because `write` cannot tell a load that failed from one that succeeded. While I am there, I will move the readers into try-with-resources so the file is closed on the error path too.

The test writes a copy of the log that ends two lines after "TALK", adds a partial "1,P" line, and calls `save(1, 2)`. It then asserts that the file's lines are unchanged. It also clears the context and calls `write(2, "村")` to pin that this does not throw, then restores the context for later tests. I still need to check that `write` already reports a missing file instead of throwing.